The rescheduled button's progress dialog can pop up when nothing is loading. If a request finishes after the screen is gone, the hide call briefly opens a new dialog, and a dialog can outlive the view. Loading must only ever show a dialog when asked to, and it should be cleaned up with the view.

Right now showLoading creates the dialog through ProgressDialog.show whenever progressDialog is null, regardless of the show flag, and that call both creates and displays it. So the very first call with show = false flashes a dialog before hide(). Worse, nothing dismisses the dialog when the view leaves the window, so a request that completes after the screen is closed either acts on a stale dialog or, if none existed yet, creates one against a context that is going away. I want creation gated on show, so a hide with no dialog is a no-op that falls through to progressDialog?.hide() on null.

I also want to override onDetachedFromWindow to dismiss and null the dialog before calling super. Plain hide() would keep it alive. Nulling it means a later show after reattach creates a fresh dialog, and a later hide does nothing. A test should check three things. showLoading(false) with no dialog creates nothing. Show then detach dismisses the dialog. A hide after detach opens no window.